The deal-screen views each report clicks and react to refresh signals through their own one-off watcher callbacks and base-view hooks, such as onPopupShow or refreshCurrentPrice. This makes analytics and refresh handling inconsistent across views. Every view, including the deal price input, should use one shared set of callbacks so that behaviour is uniform and easier to maintain.

The price input view currently calls this.watcher.onPopupShow() when it opens the trace-type popup. It also overrides refreshCurrentPrice(), which updates the field only when dealPriceTraceType is 2, meaning the price follows the market. The sibling views are moving to a common vocabulary. Click tracking goes through trackClick with a Chinese label, as in "价格追踪", "股票名称" and "附加订单类型". Quote refreshes arrive through onRefreshQuote(). I'll follow that pattern here: report the popup as trackClick("价格类型") and rename the override to onRefreshQuote(). The body stays as it is, so non-2 trace types still leave the input untouched.

The base class probably declares onRefreshQuote, and something still needs to call it. I need to check that nothing else still calls refreshCurrentPrice or onPopupShow, and that the watcher interface drops them. A test should check two things: opening the popup sends exactly the "价格类型" label, and a quote refresh updates the price only for trace type 2.